In the news/events list, when loading the next page fails (for example, on a network error), the loading row stays at the bottom forever and scrolling no longer fetches more pages until the user refreshes. The list should recover instead, so the same page can be requested again. The list view should also stay in sync when rows are added or cleared.

Today, when the scroll listener decides to load more, it appends a null placeholder to `list` as the loading row but never tells the adapter, so the row may not appear. `list.clear()` on a first-page response also happens without notifying the adapter. Worse, `onErrorResponse` only calls `stopLoading()` and reports the error. The null stays at the end, `isLoading` stays true, and `current_page` has presumably already been advanced for the failed request. Paging is therefore stuck until a refresh.

In the error path I'll drop the trailing null only if the last element really is null, then notify the adapter with `notifyItemRemoved(list.size())`. I'll decrement `current_page` so the retry asks for the same page, and set `isLoading` to false. I still need to check that `current_page` is incremented before every request that reaches this listener; otherwise the decrement undercounts. I'll also add `notifyItemInserted` after the null is appended, and `notifyDataSetChanged` after the clear. A test should fail a page request and check that the placeholder is gone, that the page number is restored, and that scrolling triggers the same page again.